The projected balance on the points-to-miles exchange form is built from the old `MilesMember` model and its `amount` and `miles` fields. The rest of the form now uses `GarudaMilesMember`. The sum should come from the same member type and should add the partner units being credited to the member's award miles, so the preview matches what the member ends up with.

`BalanceSumCombiner` is a two-argument function over `DetailFormViewModel.Exchange?` and `redeem.MilesMember?`. It returns null until both are known, then returns `exchange.amount + member.miles`. The exchange form, the member selector and the shared sheets are moving to `app.account.GarudaMilesMember`, so the old type no longer fits what the selection emits. In the new view model the entered amount is in points, and the partner units come from the conversion rate. Adding the point amount to miles mixes units. The correct sum is `exchange.pointsToAdd` plus `member.awardMiles`.

I keep the null-until-both-known contract and change only the types and the two fields. A test should check that the result is null when either argument is null. It should also check that with both set it returns pointsToAdd plus awardMiles, and not the raw point amount. Whatever wires the combiner, probably a MediatorLiveData in the view model, should be looked at to confirm it now passes the new member type.